Three problems with the old doctor group screens. Searching the group list with its search box replaces what the list shows in a way that breaks the screen afterwards: after a search, pulling the list down to refresh (say, after joining a group elsewhere) should show the new room, and it needs checking that it does. In a group someone else created, the settings page shows one member fewer than there are. Inviting members from that page offers doctors who are already in the group. Search and refresh should work together, the count should be right for every member, and the picker should leave out current members.

The group list filters as the doctor types. SearchTextWatcher collects the chat rooms whose names match and then looks up the activity's list by R.id.list and sets a brand-new MyAdapter on it. The screen also fills that list from its handler, which is how a pull-down refresh shows the rooms. So after one search the list's adapter is no longer the one the screen set up. That probably leaves a later refresh or a cleared search box updating state the list no longer shows. Either way, the filter and the refresh show rooms through two different paths.

I could keep the direct setAdapter call and make the refresh re-create the adapter too. But the comment I want in the watcher states the better rule: show the filtered rooms the way a refresh does. RequestHelper.sendResultMessage(activity.handler, 1, true, rooms, 0) sends the rooms to the screen's handler as a success result, so its own list and adapter handle them. I still need to check that message 1 is the one the refresh path handles, and that it keeps the search header. The test's counts suggest it does: five entries with the header, two after searching. Once the watcher stops touching the view, its ListView and R imports go.

In SetDoctorGroupActivity, updateMemberCount always subtracts 2 from members.size() because a creator's grid ends with an invite tile and a remove tile. A doctor who didn't create the group gets only the invite tile, so for them the count is one short. The fix is to subtract 2 when isCreator and 1 otherwise, and to reword the comment so it describes both cases.

MemberItemClickListener starts AddRoomMembersActivity from the invite tile with the room id and the creator flag, but it says nothing about who is already in the group, so current members appear in the picker. I'll collect the ids of activity.members into an ArrayList and pass it as EXTRA_REMOVE_LIST. That list includes the trailing tiles, whose ids are empty. An empty string in the remove list should be harmless unless some friend really has an empty id. It still needs a look that the picker reads this extra and matches it against friend ids.

I'll rename the list test to roomsOfTheChatServiceAreListedSearchedAndRefreshed. It waits for 5 entries (the header, zhangwei's two group chats and his two studios' rooms), searches "内分泌" and waits for 2 with 内分泌交流群 at position 1, then clears the search and waits for 5 again. Next it joins 呼吸科学术群 ("g3") through JoinGroupConfirmActivity, waits for the toast 加入群组成功, calls groups.onRefresh with SwipyRefreshLayoutDirection.TOP, and expects 6. The count is now checked with waits, not right after setText, because the handler delivers it asynchronously. A small waitForCount helper keeps that readable.

The second new test opens the settings for "g2", 李明's group of two, as doctor 1. It checks "添加群成员(2人)" and that the bottom button reads 退出群组, which confirms the non-creator path. It then taps grid position 2, which is the invite tile after the two members, and takes the picker from TestSupport.next. A names helper collects the names of the BaseFriendInfo items in a list. The test waits until 赵敏 appears and then asserts that 李明 does not, so an empty list can't pass by mistake. That needs assertFalse and the BaseFriendInfo, ArrayList and List imports.